The search result screen's fragment has accumulated small bits of noise that make it harder to read and review. The empty-state check wraps the product count in a redundant integer conversion in two places. The search-history loops use the unrelated index names y and x. Throwaway locals exist only to be returned or tested once. The sibling search fragment is being tidied the same way. I want this file cleaned up so the code reads plainly, with no change at all in what users see or in how search history and sorting behave.

Right now both places that decide between the empty view and the result list pass allProductsBean.getCount() through Integer.valueOf before comparing it to zero. The same threshold applies either way: a count above zero hides rlEmpty and shows ll_refreshlyout, otherwise the empty state shows. Comparing getCount() directly only compiles if the getter returns a numeric type, so before I drop the conversion I need to confirm what the bean declares. If it is int or Integer, the wrapping is just redundant boxing, and unboxing an Integer behaves the same as before.

The rest is cosmetic. newInstance builds a fragment into a local and returns it, so I return the new instance directly. In switchSortTab, the network boolean is read once, so the CommonUtils.isNetworkAvailable call can sit in the if. The history routine has two loops, one copying the ₩-split entries into historyList and one returning early on an exact match of content. They use y and x as their indexes. Each index is scoped to its own loop, so both can be called i without clashing, which matches the i used in the other search fragment's history code. I am deliberately not reworking the repeated historyRaw.split("₩") call inside the first loop. That would be a separate behavioural-neutral optimisation, and I want this pass to stay a pure rename-and-inline.

Nothing else should move. A test should pin the empty-view visibility for a count of zero versus a positive count, the early return when a keyword already exists in history, and that switching sort tabs still respects the network check.